Two lookup methods in the E1 Pro alarm/message service crash when the data doesn't fit what they expect. queryAlarmMsgByNameLockId throws if more than one stored row matches the user, lock and key. This can happen because duplicates are never pruned there and infoType isn't filtered. queryAllE1ProMsgData throws IndexOutOfBoundsException when a lock has no message rows yet. Callers should get a usable answer instead: a single matching record, or null when there is nothing to return. That way a fresh lock or a duplicated record no longer takes the app down.

Right now queryAlarmMsgByNameLockId builds a greenDAO query on UserName, Lock_id and either Lock_aid (when infoType is 0) or Record_id, and ends with unique(). unique() throws when the result holds more than one row. Nothing here prevents that. Unlike queryE1ProAlarmOrMsgData, this path never prunes duplicates, and it doesn't filter on infoType, so an alarm and a message sharing a key both match. queryAllE1ProMsgData orders message rows (InfoType 1) by Create_time descending, then calls list().get(0). That fails on an empty list and never returns null.

For both methods I'll put limit(1) in front of unique(). With at most one row fetched, unique() returns that row or null, which is the behaviour callers can handle. For the latest-message query, limit(1) also avoids loading every message for the lock just to read the first one. I could catch the exceptions or check list size, but limiting the query is simpler and pushes the work into SQL. I'm deliberately not adding duplicate pruning or an infoType filter to queryAlarmMsgByNameLockId. Those change which record comes back and need their own decision. The comments get updated: one now says only the first match is returned and duplicates aren't pruned, the other says null is returned when there are no rows.

The "first" row in queryAlarmMsgByNameLockId has no ordering, so which duplicate comes back isn't defined. I'll still need to check callers of queryAllE1ProMsgData, since some probably assume a non-null result or catch IndexOutOfBoundsException and should null-check instead. Tests should check four things. With duplicate rows, one record comes back without an exception. With no message rows, null comes back. With a single row, that row comes back. With several messages, the newest by Create_time is returned.